Calls into IFActivity helpers pass bare integers, such as a style of 1 to buildButton, 1 or 5 to initUI, and 0 or 1 to showError. At a call site nobody can tell which button look, screen layout or error message is meant. We want these calls to read by intent, so the dialogue code and the activities stay understandable and are less likely to pass the wrong value.

In the dialogue builders, the positive or continue button comes from IFActivity.buildButton(tool.getCallingActivity(), 1). The negative button uses 0. The number is the only thing that tells the two looks apart, and nothing near the call says which one is the themed button and which is the plain one. Other activities have the same problem with initUI style numbers and showError codes. I want IFActivity to own named constants for these values, BUTTON_THEMED and BUTTON_PLAIN, and I will replace the literals with them. A boolean or an enum would also be possible, but either one would change the buildButton signature and every overload of it, such as the variant with an icon and a listener. Named int constants keep the signature and the behaviour unchanged.

In this file I only touch the three button calls. Each constant must equal the literal it replaces, 1 for themed and 0 for plain. If it doesn't, the positive and negative buttons silently swap their look. The listener handling, where a null listener makes the button dismiss the dialogue, stays as it is. IFActivity needs the constants, and the other call sites need the same swap. A test should pin down that BUTTON_THEMED and BUTTON_PLAIN still produce the same styling the old numbers did.